The helper that scrolls a RecyclerView to a position and returns that row's view is private to the course tests. A new test for job hunting, covering the job list, search and city choice, needs the same thing. It should be shared across app tests instead of copied.

Right now `row(RecyclerView, int)` is a private static method in CourseTest. It calls `scrollToPosition`, waits through `waitFor` until `findViewHolderForAdapterPosition` stops returning null, and returns the holder's `itemView`. The new JobHuntTest needs the same behaviour many times: on the jobs list, and on the province, city and area lists in CityChoseActivity. Copying the method would mean two versions that could drift apart. Both classes extend AppTestBase, which already holds shared helpers like `page`, `type` and `waitFor`. So the natural home is a protected static `row` there, which also requires importing RecyclerView.

I'll delete the private copy in CourseTest, otherwise it would not compile, since a private static method cannot hide the inherited protected one with weaker access. Its body stays the same, including `throws InterruptedException` from `waitFor`. The CourseTest tests should still behave as before, and JobHuntTest exercises the shared helper across several lists.